The fragments keep a view cache whose field and clear method use awkward names, _$_findViewCache and _$_clearFindViewByIdCache. These are hard to read and out of keeping with the rest of the code. The cache should carry plain, readable names, with unchanged behaviour, in each fragment that has it.

MyOrderFragment holds a HashMap field named _$_findViewCache. A public method, _$_clearFindViewByIdCache, clears it when it is non-null. onDestroyView calls that method after super.onDestroyView() and after clearing the disposables. The names are unclear and odd to find in hand-maintained Java. PreorderDesignerFragment uses the same pattern, so I'll rename both the same way, to viewCache and clearViewCache. That keeps the fragments consistent.

This is a pure rename. I won't restructure anything or drop the cache, because its contents and who fills it still need a look. The null check and the call order in onDestroyView stay as they are. The method is public, so other callers of the old name could exist. I'll search the project for _$_clearFindViewByIdCache and _$_findViewCache before finishing. A compile is the main check. A simple test could pin down that onDestroyView still runs cleanly when the cache was never created.